The ad-unit DAO and repository, and the caller-ID cache DAO, carry write and lookup methods that production code probably no longer calls; only tests lean on them. These should go, so the data layer exposes only what the SDK needs, while tests keep verifying stored data.

Today AdUnitsDaoImpl implements insertAll, which runs one INSERT OR REPLACE per unit on the writable database, and deleteAll, which clears the adUnits table. AdUnitsRepository wraps the two in runInTransaction as saveAdUnits, and CacheDaoImpl has a findByNumber query. As far as I can tell, only tests use any of this. The after-call test even has to spawn a thread because Room refuses transactions on the main thread. I'll remove these methods from the interfaces and implementations together, so that nothing is left half-declared. I still need to check the whole project for other callers first.

The tests must not lose coverage. PrivacyOptionsConsentHandlerTest can seed the ad unit with a plain execSQL through sdkDatabaseProvider, which needs no thread. CacheDaoImplTest should then read rows straight from cachedCallerId, ordered by fetchedTime. It should pin down which entries keepNewest(3) keeps, check every stored column but _id of the newest row, including countryCode and errorCode, and show that inserting with an existing id overwrites that row rather than adding one.